The attribute description property keys ("mx.config.minOccurs", "mx.config.maxOccurs", "mx.config.fixed", "mx.config.default", "mx.config.unenumMap" and others) are spelled out as raw strings wherever they are read or written: the schema loader, attribute maps and lists, validation helpers and the bean document reader. One mistyped key goes unnoticed by the compiler, and the reader and writer of a property then silently stop matching, so defaults, fixed values or occurrence checks quietly disappear. Each key should be defined once in a shared place that every user refers to, with no change in behaviour or in the key strings themselves.

AttributeMapImpl reads description properties by literal name in several places. In validateComplete it looks at "mx.config.unenumMap" to decide whether to fill in missing required children. It reads "mx.config.minOccurs" to find required children, "mx.config.fixed" to pick an initial value, and "mx.config.default" to leave the value for the get method to supply. For unenumerated maps it checks the entry count against "mx.config.minOccurs" and "mx.config.maxOccurs". The path-based getter, the code that sets a value through a path into a complex attribute that does not exist yet, and the single-key get all read the same keys again so they can supply implicit fixed or default values. ConfigTypeDocument writes these keys while it builds types from the schema. AttributeListImpl, Util, ConfigBeanDocument and AttributeDescriptionImpl read them.

Nothing is broken today as far as I can tell. The problem is that writer and readers only agree because every copy of each string happens to be spelled the same. If one copy drifts, for example a wrong capital in "minOccurs", getProperty returns null and the code simply acts as if the property were absent. Required children would not be created, defaults would not be supplied and occurrence bounds would not be checked, and none of this would show up as an error.

I want named constants on IAttributeDescription: MIN_OCCURS_PROPERTY, MAX_OCCURS_PROPERTY, FIXED_PROPERTY, DEFAULT_PROPERTY, UNENUM_MAP_PROPERTY, NILLABLE_PROPERTY, SCHEMA_TYPE_NAME, SCHEMA_NAMESPACE, SIMPLE_TYPE_NAME, and facet keys such as WHITESPACE_FACET and LENGTH_FACET. I could put a private static final in each class, but that only moves the duplication around. A separate constants holder is also possible. The interface is the natural home, though, because every reader and writer already works with IAttributeDescription, and AttributeDescriptionImpl implements it, so it can use the names without qualifying them. AttributeMapImpl already uses IAttributeDescription as a type, so qualified references there need no new import. Each constant's value must be exactly the old literal, because the keys may also be seen outside these classes.

This has to be a pure rename, so every branch keeps its current logic. I am only replacing the argument to getProperty and setProperty, and the comparisons stay exactly as they are. An optional attribute is still one whose minOccurs is a Long below 1. The fill-in path still requires a Long above 0. In the single-key get, a missing or non-Long minOccurs is still treated as required. A fixed value still takes precedence over a default. The debug print in ConfigTypeDocument that includes the default key name will print the same text, since the constant holds the same string.

Beyond this file, I need to convert the schema builder (nillable, fixed, default, schema type name and namespace, and the min/max occurs it sets on particles), the list bounds check, the Util checks for unenumMap, fixed and default, the unenumMap check in ConfigBeanDocument, and the simple-type and facet lookups in AttributeDescriptionImpl. Some of the remaining facet keys are probably elsewhere in that file and need the same treatment. Afterwards I'll search the project for any "mx.config." literal I have missed.

Tests should pin each constant to its historic string value, so that a later edit to a constant fails loudly. They should also cover the behaviour end to end. A map built from a schema should return the default for an unset attribute and return the fixed value directly. It should return null for an attribute with minOccurs 0, and supply no implicit values for an unenumerated map. An unenumerated map or list below its minimum entry count should make validateComplete throw, which guards against the writer and readers going out of sync.